When an app update finishes downloading, the install screen is handed the APK as a plain file path. Newer Android versions refuse to pass such paths to other apps, so the update cannot install. The installer should get the downloaded APK in a form it is allowed to read.

Today onDownloadSuccess in SettingActivity builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On current Android versions, handing a file:// URI to another app is rejected, so the package installer never gets the APK. The fix is to expose the file through the app's FileProvider, using getUriForFile with the "$packageName.fileprovider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. I still need to check that the provider is declared in the manifest under that authority. I also need to check that its paths XML covers the external "apk/" files directory where the download lands. Otherwise getUriForFile throws.

The existing test in SettingJobsTest compares install.data's path against the absolute path of mht.apk under getExternalFilesDir("apk/"). That comparison stops holding once the data is a content URI. The test should instead pin three things: the scheme is "content", the read-grant flag is set, and the APK bytes come back through contentResolver.openInputStream on that URI. That proves the provider mapping works end to end. While I'm here, I'll make a failed download dismiss updateAppDialog.